We need a new refinance calculator feature flag so the calculator can be gated and tested by QA. The QA feature screen should list only the features it can actually toggle, the ones with a title and description. Plain flags like finger search and native ads should not appear there.

Right now getFeature maps every AppFeature to either a specific MutableFeature subclass or, for FINGER_SEARCH and NATIVE_ADS, an anonymous Feature lambda that just returns enabled. getFeatures associates every enum value with its Feature, so the QA screen gets everything, including bare Feature instances it has no title or description for. Since the when is exhaustive, adding REFINANCE_CALCULATOR to AppFeature forces a branch here. I put it with the other plain flags that return Feature { enabled }. That way it is stored and read through the same shared-preferences key path without a dedicated MutableFeature class.

To keep the QA screen coherent, I narrow getFeatures to return Map<AppFeature, MutableFeature>. I filter with a safe cast, mapNotNull and toMap, which is simpler than listing exclusions by name. It also picks up any future plain flag automatically. Callers of getFeatures probably relied on the Feature type, so they still need a look. A test should check that getFeatures omits FINGER_SEARCH, NATIVE_ADS and REFINANCE_CALCULATOR, keeps the mutable ones, and that enableFeature still changes getFeature for the refinance flag.